The bean that holds a plain header-plus-string server answer is called BBKPaketannahme. The name has nothing to do with what the class does. It gets reused for repair ratings, complaint ratings, password reset, verification codes and topic posting, so readers assume it has something to do with parcels. Local fields have picked up the name too, including the misspelled paketanahme. The bean should get a name that says it is a generic string result, and every caller, field and comment should match it. Behaviour must not change.

In this activity the rating submit runs propertyService.pingJia in the background and stores the answer in a field named paketannahme. The foreground task then checks that the field is non-null and that header.state equals "0000" before it shows the success toast and locks the form. Nothing about the logic is wrong. The problem is that the type and field names suggest a domain meaning the class does not have. SuitDetailActivity, LoginActivity, InviteCodeActivity and PostActivity use the same bean for their own answers, so it is clearly a generic result.

I am renaming the class to BBKStringResult and doing it everywhere in one go, rather than adding a subclass or alias, so no half-old names remain. In this file that covers the import, the field and its two uses. The class itself and the service methods that return it, pingJia, tousuPingjia, getPassWorld, verificationCode and addTopicInfo, are probably declared with the old type and must be updated alongside. I will grep the project for any leftover use, including json2Bean(..., BBKPaketannahme.class) in handlers like the one in PostActivity.

I will also rename the field to stringResult, and the misspelled paketanahme fields in the login and invite screens, and update comments that mention the old field name. JSON mapping should be unaffected, since the bean's fields stay as they are. Only the class name changes. A test should pin down that a "0000" answer still produces the success path, and that a null or non-"0000" answer leaves the rating bars editable.